The image viewer screens have to cast their image object to ImageInfo everywhere they read it: dialog id, small and original keys, encrypt key, local message id, attached item, the burn-after-read flag and the display-failed flag. The fragments and the browse activities do this. The casts clutter every line, and a list holding the wrong type fails only at run time. The shared viewer base and browse activity should carry ImageInfo as their real type, so callers read fields directly and a wrong element type is caught by the compiler. Display, download and failure behaviour must stay exactly as it is today.

In ChatImageFragment, the `imageInfo` field inherited from PhotoViewerBase is held under a more general type. Every use apart from the `imageInfo == null` guard in `handleEvent` therefore goes through `((ImageInfo) imageInfo)`. That covers building the message from the attached item or fetching it by local id, and computing `imageUrl` and `localFilePath` through `FileLoader.getMediaFilePath` with the small and original keys. It also covers creating the `CryptoImage` with the encrypt key, marking `setDisplayFailed(true)` in the failure callbacks, gating the save button on `isBurnAfterReadFlag()`, and passing the original key to `asyncDownloadOssFile`. ImageViewerFragment does the same with `this.data`. ImageActivity, GameImageActivity and ChatRecordImageActivity cast `images.get(index)` before handing it to a fragment factory or reading the dialog id and local message id.

The cause is the declared type, not the call sites. Once PhotoViewerBase holds ImageInfo and BrowseImageActivity's `images` list is typed to ImageInfo (probably a generic parameter or a narrowed field; the base classes still need a careful look), every cast is redundant. The compiler can then check what the casts only asserted at run time. A comment in GameImageActivity already says the base-class list must contain only ImageInfo objects. That is the invariant I want enforced by type instead of by convention.

I could leave the base types alone and wrap each cast in a small accessor inside each fragment. That hides the noise but keeps the unchecked assumption and duplicates helpers across fragments and activities. Typing the shared bases fixes it once for every subclass. After that, the per-file work is purely mechanical: drop each cast, and drop the `com.teldetix.aclib.bean.ImageInfo` import wherever the name is no longer referenced. In ChatImageFragment that import becomes unused. The remaining explicit cast, `(ACMediaObject.ChatMsgItem) imageInfo.getAffiliated()`, stays, because `getAffiliated()` still returns a general type.

Behaviour must not move. The order of checks stays the same: the complete original at `localFilePath` first, then the plain `getFileSourcePath()` file, then the small preview followed by the download. The anonymous `DisplayListener`s, the `postDelayed` lambda and the `Runnable` in `handleEvent` read the field when they run, just as before, so nothing changes for them. The `imageInfo == null` guard in `handleEvent` is kept as is. One difference: a non-ImageInfo element used to fail with a ClassCastException at the first cast. Now it cannot compile into those lists at all, assuming every producer of the list is updated too.

Beyond the files already touched, I need to check every place that fills `images` or constructs these fragments. That includes intents and bundles that may deliver a raw list, and the `newInstance` and `newInstanceWithMessage` factories on ImageBrowseFragment and PicturePreviewFragment, which should probably accept ImageInfo directly. The GameImageActivity comment still talks about casting each entry and should probably be reworded.

For tests, compilation is the main gate. Beyond that, I want a check that a chat image with an existing original is decoded with its encrypt key. Another should confirm that a missing original shows the small preview and starts one download keyed by the original key, with no second download while `downloadUrl` is set. A failed load should set the display-failed flag, and burn-after-read images should keep the save button hidden while the rotate overlay still appears. ImageActivity should still derive the dialog id from the first image and update the local message id on page selection.